The layout binding classes for the selection lists, their item rows and the chat conversation screen each implement a project-local binding interface and use a local child-lookup helper. These types come from two different packages, one named binding and one named viewbinding. Because of this, the bindings do not fit the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take them. The local copies also duplicate what the library already provides. All binding classes should implement the standard AndroidX view binding interface and use its lookup. Their behaviour must not change.

Each binding class, for example ListagemSelecaoBinding, implements a local BindingRoot and finds its children through ViewLookup.findChildViewById. It walks a fixed chain of ids and keeps the current id in i, so a missing view can be reported by name. It casts the root only after every child is found. The chat conversation binding does the same with a labelled break on missingId. The root types vary: LinearLayout for the list screens and RelativeLayout for the item rows and the chat layout. The problem is not the logic but the types. The imports point at binding.BindingRoot in some files and viewbinding.BindingRoot in another. That is already inconsistent, and neither type is the AndroidX ViewBinding that other code and tooling expect.

I could merge the two local packages into one shim. That still leaves a private copy of a library contract that has to be kept in step. So I switch every class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is a rename at each call site. The lookup order, the id tracking, the null checks and the late root cast all stay as they are. So the first missing id is still the one reported, for example filtro first and total_itens last in the multi-selection binding. getRoot already returns the concrete root type, which should satisfy the interface's View return.

Still to check: the shim's findChildViewById probably matches the AndroidX semantics of searching the children rather than the root itself, but I need to confirm that. The build needs the androidx viewbinding dependency. Any caller typed against BindingRoot has to move to ViewBinding. Once the shim packages have no users, they can go. A test should inflate each layout and bind it. It should also pin down that a layout with a missing id fails and names that id, following the existing check order.